The QooApp payment service is hard to read. Several methods take an Activity parameter named mActivity, which looks like a member field, so readers can't tell whether the purchase and verification code uses a stored activity or the one passed in. The restore callback's string argument is named onSuccess, the same as its method. The verify-result parsing and the base64 response decoding use extra temporary variables. I'd like this class cleaned up so parameters read as parameters and the parsing is direct. Purchase, restore and verify behaviour must not change at all.

In this class, purchase, realPurchase and verifyPurchase all take an Activity called mActivity. The class also has real fields with the m prefix: mBsOrderNo, mOutTradeNo, mCurrency, mPrice, mProductId and mTraceId. So a reader who sees mActivity inside the anonymous QooAppCallback in realPurchase, or inside the BasicHttpCallback's onFinish in verifyPurchase, will probably assume it is a field that some earlier call set. It is actually the captured parameter. realPurchase marks it final. In verifyPurchase it is effectively final, which is what lets onFinish use it to decide whether to close the progress dialog. I'll rename the parameter to activity in all three methods, so the m prefix is left only on fields.

The same kind of problem is in restorePurchases. The QooAppCallback's onSuccess(String) names its argument onSuccess. It gets passed to getDataStringFromResponse and then to each VerifyOrderBean. I'll rename it to response to match realPurchase, where the raw result string goes into VerifyOrderBean in the same way. This pass doesn't change what string is handed to VerifyOrderBean. It is only a rename. Whether each restored order should carry its own entry is a separate question that needs its own look.

Inside verifyPurchase's success handler, check_result comes from the data map as a boxed number. The existing comment says it arrives as a Double. Right now the code casts the Object to the primitive double, stores it in a local, and then narrows it to int. I'll replace that with a single cast to Double followed by intValue(). I have to confirm this is the same behaviour, not merely close to it. Casting an Object to double already checks the cast against Double and then unboxes. So a missing key throws a NullPointerException both ways, and a non-Double value throws a ClassCastException both ways. Truncation toward zero is also unchanged, because intValue() on a Double narrows just as the primitive cast does. Zero still means verified, and the failure text is still built from the same int.

getDataStringFromResponse stores optString("data") in a local before base64-decoding it as UTF-8. Putting the call inline changes nothing. optString still gives an empty string when the key is missing, and any decoding exception still lands in the existing catch that logs the error.

All the call sites are inside this file. purchase passes its parameter to realPurchase. realPurchase passes it to the two revenue listeners, to verifyPurchase and to the SDK purchase call. restorePurchases passes null to verifyPurchase. The public signatures of purchase and realPurchase keep the same types and order, so callers elsewhere are unaffected by renaming a parameter. I'll still check that nothing uses reflection or named-argument tooling on them, though that seems unlikely. Every reference has to be renamed inside the anonymous classes, because a leftover mActivity would not compile unless some field by that name happened to exist. I'll check that no such field exists, so the compiler catches anything I miss rather than quietly binding it to a field.

Since this should change no behaviour, tests should pin down what is already there. verifyPurchase should treat a check_result of 0.0 as success and remove the cached receipt. A value like 3.0 should produce the "3|verify_failed" failure text. With a null activity, verifyPurchase should neither create nor close the progress dialog. getDataStringFromResponse should return the decoded text for a valid base64 data field, and should log and fall through on bad input. The purchase entry point should still do nothing when the activity is null or finishing.